The view setup code in the video thumbnail view and the video player view is full of explicit casts on every view lookup. The casts add noise, and the tooling reports them as redundant. The lookups should read as plain calls, with each view field still getting the same view and the same type, and with no change in behaviour.

In CycVideoViewThumb, the constructor inflates R.layout.cyc_videoview_thumb and then fills mSeekContainer, mSeekTime, mSeekTimeLength, mSeekBar, mPlayBtn, mProcessingContainer and mVideoViewContainer. Each one uses a cast such as (RelativeLayout) or (TextView) around findViewById. initControllerView in VideoPlayerView does the same with v.findViewById for the buttons, text views, seek bar, surface and controller layout. findViewById is probably generic over View here, since dropping the cast only compiles if the return type is inferred from the field being assigned. That means the casts are redundant. The fix is simply to remove them in both files and leave the same ids, fields and order. Keeping the casts and suppressing the warning would only leave the noise in place.

Runtime behaviour stays the same, because the unchecked cast still happens implicitly, and a wrong id or type still fails with a ClassCastException. I need to confirm the compile SDK supports the generic signature. There is nothing new for a test to pin down. Building the project and checking that the player views still inflate and respond is enough.